Our scroll-edge helper and the sliding-up panels call RecyclerView and LinearLayoutManager through short, unclear method names such as I(), G(), H(), j(), e(), f(), k() and h()/i(). These do not read as the documented API, so no one can tell from the code what is being checked. They probably also break as soon as the androidx RecyclerView library is used as published. The scroll-boundary checks, saved scroll positions and list setup should call the documented RecyclerView methods, and each behaves exactly as it does today.

In ScrollChecker, two methods decide whether a RecyclerView sits at an edge. Each returns true early when the view has no children, no adapter, or a layout manager that is not a LinearLayoutManager. It then compares the result of I() to 0. When the vertical flag is set, one method checks whether H() equals j() minus one and whether e() on the last child is within the bottom padding. The other checks whether G() is 0 and whether the first child's top is at or below the top padding. The second method uses the same two checks with the branches swapped. The panels use the same kind of short calls to save and restore per-filter scroll positions and to set up their lists.

The cause is only naming. From how the values are used, I read I() as the orientation, G() and H() as the first and last visible item positions, j() as the item count, and e(view) as the decorated bottom. In the panels, d(0) and e() are the child at index 0 and the child count, j(view) and f(view) are the decorated top and left, f(int, int) is scrollToPositionWithOffset, k() is setOrientation, and h()/i() on the RecyclerView are scrollToPosition and smoothScrollToPosition. The fix is a one-for-one rename to the public methods. I am not adding a wrapper or reworking the logic, because each mapping follows from its use at that call site and keeps the behavior the same.

I keep every comparison as it is, including the literal 0 in the orientation check. The wider change moves the panels, which probably share this API, and the new divider decoration onto androidx, and any remaining short-name calls elsewhere still need a look. A test should pin each ScrollChecker method for both flag values: an item list resting at its top, one resting at its bottom, one partway through, an empty adapter, and a non-linear layout manager. It should also confirm that switching filters in a panel restores the saved position and offset.